A delivery whose items text is missing breaks the first deliveries list when its row is bound. It should show normally, with empty item text and the products section hidden. Deliveries with item markup should still show as plain text.

Right now onBindViewHolder calls Html.fromHtml(delivery.items).toString() before the Validation.isNullOrEmpty check that hides llProducts. The existing comment admits the problem: items must not be null at that point. So a delivery with null items fails inside Html.fromHtml and never reaches the null-or-empty branch that was written to handle it. The ordering assumes data the server does not promise.

One fix the code suggests is moving setText into the else branch. I would rather keep the text always set, because recycled holders could otherwise show a previous row's items. So I will convert through GlobalElements.fromHtml and need to confirm it returns empty text for null while still stripping markup. Once that helper does the conversion, the android.text.Html import is no longer used. A test should bind deliveries with null, empty and markup items and check that tvItem's text and llProducts' visibility are right in each case.